NotificationsFragment casts getParentActivity() to MainActivity in two click handlers, though the fragment is already declared as BaseFragment<MainActivity, ...>. The casts are redundant noise that hides the typed API. They should be dropped, with tap behaviour left as it is.

The fragment extends BaseFragment<MainActivity, ...>, so getParentActivity() probably already returns the activity type parameter, which is MainActivity here. Two places still wrap the call in a manual (MainActivity) cast before calling addFragmentCurrentStack: the mClickSubject subscriber set up in onCreate, and the row click listener in the view holder's init. It is worth a quick look at BaseFragment to confirm that getParentActivity() is typed by the generic, and at which getParentActivity() the view holder resolves to, since it is an inner class. If both are typed, the casts add nothing, and they could hide a real type mismatch if the generic argument ever changed.

Removing the two casts is the whole change. I'm not touching how the match is opened or the onCreate subscription noted in the comment. The behaviour stays the same: tapping a notification row still pushes MatchFragment.newInstance with the event id onto the current stack. A compile check is the main verification. An existing click test, if there is one, should still see exactly one MatchFragment added per tap.